Every country with a parsable listed version gets fetched again on each update, along with its towns, even when the stored copy already matches. Updates should refetch only countries whose listed version differs from the stored one, and should refresh existing stored rows rather than build fresh ones.

Right now the loop over countriesVersions only skips entries whose version does not parse as an integer. It reads current[it.key] but does nothing with it. So every country, and every town the LinkedHashSet pulls in after it, gets queued in countriesToUpdate on every run. The stored version is loaded into current, so I can compare against it directly. If current[it.key]?.version equals the parsed listed version, I skip that entry. A country missing from current still gets fetched, because the null-safe comparison fails for it.

Later, the code builds a new DbRaw(maxVersionResult) for each fetched country, which drops whatever the existing row carries. Since current already holds the row, I would rather call current[id]?.assign(maxVersionResult) and fall back to DbRaw only for new ids. I still need to check what assign copies over.

Tests should pin down three things:
- an unchanged version triggers no fetch;
- a bumped version refetches the country and its towns;
- an unknown country is inserted.